Two things go wrong during loading. The pending-records pass checks the wrong record and miscounts, so records that were never requested are not dropped from the cache and the done count can drift. The effect-sprites step opens the pack but loads no hit-effect sprites. Both need fixing.

The loop over pendingList visits every 4-value record by ix, but its condition reads pendingList[pendingDone * 4 + 1]. That is the second field of whichever record pendingDone points at, not the current record. So the same slot is tested on every pass until a match moves the counter, and the records that were not requested are never picked out correctly. The fix is to test pendingList[ix * 4 + 0] == 1, which is the first value that marks a record as not requested. Those records then have their cached copy dropped through storePendingEntry, and each one adds to pendingDone exactly once. Requested records are still counted when their reply comes in. A test should check that, for a mixed list, pendingDone ends equal to the number of records.

In the load sequence, the /3 pack is opened between the two log lines, but the call made there, GameState3.noop, does nothing. I'm replacing it with loadHitEffects, which fills extraSprites[0] and extraSprites[1] from spriteIds as type 8 while /3 is open. I should still confirm that releaseTitleSprite frees the cached palette afterwards.